The application class sets up logging and the customer-service chat UI through short, unclear class and method names such as b_2, a_2 and c_2 rather than the libraries' own published API. That is hard to read and probably won't build against the published logger and helpdesk UI libraries. The class should call those libraries by their real names, and startup behaviour should stay as it is.

At startup the class picks a log level from debugMode: FULL when it is true and NONE otherwise. It does this through b_2.a().a(a_2.FULL) and b_2.a().a(a_2.NONE). After ChatClient.getInstance().init(this, options) returns true, it calls c_2.a().a(this) and then turns on chat debug mode. Nobody can tell from these names which library is involved. I read them as the orhanobut Logger and the hyphenate helpdesk UIProvider, so I'll switch to Logger.init().logLevel(LogLevel.FULL or NONE) and UIProvider.getInstance().init(this). I'll also swap the com.a.a and easeui imports for the real ones. Putting a wrapper over the old names would only hide the problem, so I'm not doing that.

Other files have the same problem and change with this one. KefuChatHelper needs HelpDeskCallback and IntentBuilder. ColorWebActivity needs Logger.d. PaymentManager and ColorRequest move to RxJava Subscriber, Observable and okhttp3 ResponseBody. WeChatShare moves to the Glide API. Any remaining references still need a look. Behaviour must not change. A check should confirm two things: the log level follows debugMode, and UIProvider is initialised only when ChatClient init succeeds.